The click-debounce test can hang or misbehave because the loading dialog's spinner animates forever, so idling the main looper never settles. Its terms-link check is also unreliable: activity starts queued earlier in the test can be picked up as if they came from the terms tap. The test should finish deterministically and count only the starts caused by the taps it checks.

In this class, the login flow shows a loading dialog whose spinner keeps asking for frames. With frames running freely, the main looper probably always has work pending. Any idle step either never ends or drags in extra animation callbacks. Other activity tests handle this with a per-test setup that pauses ShadowChoreographer, so frames only advance when the clock moves, and I'll do the same here in a @Before method. The test already moves time with ShadowSystemClock.advanceBy to cross the debounce interval, so pausing frames doesn't get in the way of that.

The second half builds a fresh LoginActivity and expects exactly one started activity after a double tap on tvTerms: assertNotNull followed by assertNull. Right now the shadow is taken only after the taps. Started-activity intents are probably tracked in one queue shared by the whole application, not per activity, so anything queued by the earlier login part of the test could be read as the terms start. Resetting the queue isn't suggested anywhere in the code, so I'll take the shadow before tapping and drain nextStartedActivity until it returns null. The assertions must still show that one start follows the double tap, none follows the second tap, and another follows once 600 ms have passed.